Computing the total recorded minutes for user properties opens a cursor over all recordings and never closes it. Each call leaks a database cursor, which can exhaust resources or trigger strict-mode warnings over time. The cursor should always be released, even when reading fails.

Right now getNumberOfMinutes declares the cursor inside the try block. It gets it from RecorderContractHelper.queryAllRecordings and iterates every row with moveToFirst and the do loop, building a RecordObject from each one and adding up the durations. Nothing calls close() on it, either after the loop or when an exception goes to ExceptionUtils.reportException. So every call leaks a cursor, and it runs on a worker thread, probably more than once.

I'll move the declaration above the try, starting as null, and close the cursor in a finally block after a null check. That way it is released on the normal path and also after a caught exception. The query may return null, which is why the check matters. Try-with-resources would also work and would be tidier, but finally keeps the existing null handling and the catch-all reporting just as they are. The returned value, durationMilliseconds / (60 * 1000), stays the same. A test should verify close() is called both when iteration succeeds and when RecordObject.from throws.